Several of the match, news, player and separator binding classes write their text through a project-local `adapters.BindingAdapters` helper rather than the data binding library's own text adapter. This project-specific dependency has to be maintained and may behave differently from stock data binding. All of these bindings, including the recent-match card, should set their text the standard library way. The visible result should be the same: the same views filled with the same strings under the same dirty-flag conditions. That keeps the bindings consistent and lets the custom helper be retired.

In `RecentMatchBinding`, the binding pass reads the match strings: timestamp, venue, series name, both teams' names, scores and overs in limited-overs and test form, and the result. When `(dirtyFlags & 0x3L) != 0`, it then writes all fourteen into their text views through `BindingAdapters.setText`. That mask is the same one used for the read block, so a view is only written in a pass where its value was read. The only problem is where the write goes. It sends each value to a helper in the `adapters` package that the project owns. The same pattern appears in the live card, series separator, separator rows, news item, player, inning and partnership bindings.

I could call `TextView.setText` directly. However, the library's `TextViewBindingAdapter.setText` is the adapter that data binding itself uses for text. As far as I know, it skips the write when the new text matches what is already shown and copes with null, so it matches normal generated-binding behaviour. I will swap the import and the calls and leave the dirty-flag test and the variables exactly as they are.

The edge I care about is null. Several bindings pass null on purpose; the partnership binding notes that all three views receive null when the model is null. I still need to check what the custom `setText` did with null or unchanged text. If it substituted a placeholder or always forced a rewrite, the library adapter will probably behave a little differently, and I need to decide whether that matters. Every other caller of `adapters.BindingAdapters` has to move as well before that class can be removed, so I will search the rest of the project for remaining uses. A test should bind a populated match and check each of the fourteen views. It should also bind with null fields, check the outcome of a pass whose flags miss bits 0 and 1, and confirm that rebinding identical values leaves the views' text unchanged.